PosterAdapter inflates its cast item and its horizontal related-item row by passing raw integer layout IDs straight to the inflate call. Nobody reading the code can tell which layout each view type uses. Worse, the numbers silently point at the wrong layout once resources are regenerated. The adapter should refer to these layouts by their resource names so the lookup stays correct and readable.

Two of the view-type branches in PosterAdapter call androidx.databinding.d.z0 with hard-coded integers: 2131558485 for the ImageBaseBinding2 holder (view type 4) and 2131558499 for the ImageTextRowBinding holder (view type 5). These are generated resource IDs frozen as literals. They are only valid for one particular build of the R class. Any added or removed layout can shift them, and the binding cast would then fail or inflate the wrong view. They also hide intent. The fix is to import the app's R class and pass R.layout.item_cast and R.layout.item_relate_hoz instead. The compiler then resolves the current IDs, and a missing layout becomes a build error rather than a runtime crash. I am not adding constants of my own in the adapter, because they would repeat the same staleness problem.

I still need to confirm that those two layout names are the ones whose bindings are ImageBaseBinding2 and ImageTextRowBinding. The other branches and sibling adapters probably hold similar literals worth converting. A test should inflate each view type and check that the resulting binding class matches and that the holder is created with the expected type value.